Pairs across the codebase are built through the opaque helper `Fv.x_2.a`. Readers cannot tell at a glance that the call just makes a two-element pair. This happens in the `DocTypes` operation-type map, in presenters, use cases and fragment argument bundles. The wanted outcome is that every pair is built with the standard Kotlin pair builder, so the code reads clearly and result types and element order stay exactly as they are now.

Right now `DocTypes.operationTypes` is built by passing an array of `q_2` values to `J.j`. Each entry is made with `x_2.a(key, value)`, which maps an operation string such as "payment" or "sbp_refund" to a `TransferType`. The same helper makes pairs elsewhere: `Bundle` arguments in `LettersListFragment` and `SyneVexSheet`, zip results in presenters, and mapper lambdas in the repositories. The name says nothing about what it does. I'll switch each call to `kotlin.TuplesKt.to` and swap the import where the file imported `x_2`. Where the call was fully qualified, I'll use the fully qualified `kotlin.TuplesKt.to`.

This only holds if `TuplesKt.to` returns something assignable to `q_2`. The array is still typed `new q_2[]`, and the `pair` variable in `CreditTrancheFacade` is still declared `Fv.q_2`. I need to confirm that `q_2` is the pair type `to` produces, otherwise these won't compile. Argument order must stay the same, because consumers unpack with `a()`/`b()`. A test should check that `operationTypes` still maps each of the seven keys to its current `TransferType`. It should also check that the bundle keys like "EXTRA_KEY_LETTERS_TAB" are still readable.